Signed requests currently put the whole signature string, "AppKey&AppSecret&sorted params", into the s parameter as plain text, so the app secret goes out verbatim with every request. The s value should instead be the lowercase hex MD5 of that string, and the secret should no longer appear anywhere in what the request sends.

Today the signing method in RequestParams builds the string from key and secret. It appends "&key=value" for each sorted parameter and returns builder.toString() unchanged, so that string becomes s. The class comment describes exactly this. The fix is to hash the string rather than change how it is built: digest it with MessageDigest "MD5" over its UTF-8 bytes and return the hex. The class already has a private toHex(byte) helper, so I reuse it per byte rather than adding a second hex routine. It probably pads to two lowercase digits, but I need to check that, because the output must match a 32-character lowercase hex string. MD5 and UTF-8 are always present, so I wrap NoSuchAlgorithmException and UnsupportedEncodingException in a RuntimeException instead of pushing checked exceptions to callers. I also update the comment to say s is the MD5 and the secret is not sent.

A test should call getSignedParams with "key" and "secret" and rebuild "key&secret&at=…&t=…&uuid=…" from the returned values. It should compare that string's MD5, formatted as %032x, against s, and assert that the map's text does not contain "secret".